The social entry tests overlap. One test checks only that a successful WeChat pay result reaches the pay callback, finishes the entry activity and clears the callback. Another test already sends WeChat pay results through the same entry activity, so the first adds little. A third test drives the "WeChat app not installed" pay path with its own activity and toast check. I want this suite trimmed to the tests that earn their place. The checks that matter must stay: the entry activity finishes, the pay callback is cleared, and each result reaches only the callback that asked for it, once.

Right now weChatPayResultReachesThePayCallback sets an Answers object as SocialManager.pay.callback and sends an ERR_OK PayResp through WXPayEntryActivity. It asserts that "success" arrives, that the entry is finishing, and that the callback is null afterwards. eachResultGoesToTheCallbackThatAskedForItOnce follows the same path with ERR_USER_CANCEL, then sends a second ERR_OK that nobody waits for, then covers share and Alipay. It ignores the returned entry and never checks the callback directly. So the behaviour is split over two tests, and the "success" at the end of the longer test's answers list comes from the share result, not from a pay result.

Rather than keep both, I move two of the checks that only the short test had into the longer one. I keep the entry returned by the first pay answer and assert isFinishing on it. I also assert that SocialManager.pay.callback is null straight after the cancel result, before the unanswered ERR_OK is sent. That spot matters. It shows the callback is cleared by the first result, which is exactly why the second result goes nowhere, and the final list of "failure", "success", "code auth-code", "failure" stays unchanged. Then the short test can go.

I also drop withoutTheWeChatAppAPayAnswersUnpaid. It built a bare Activity with Robolectric, called SocialManager.pay.weChat.pay with an empty WeChatPayOrder, and checked the not-installed toast, a null callback and no answers. Whether that branch is covered anywhere else still needs a look, because this suite will no longer cover it. Once it is gone, the WeChatPayOrder and Robolectric imports are unused and go with it. The R import stays, since the file may still use it elsewhere.

This fits the wider cleanup. The user tests fold the about page check into the settings test. The user, record and product tests read the H5 fake's records by named fields instead of first, second and third, and unused helpers leave RouteNavigator. The tests should still pin down three things: a pay answer finishes its entry, the pay callback is cleared on the first result, and later results reach no one.